Navigation from the game detail screens, such as opening a video detail page, a link, a game detail page or a column collection, goes through a helper called CommentReportHelper. Its name suggests comment reporting, and its entry points have inconsistent names: startVideoDetail, openVideoDetail, directToLink, jumpToLink, openLinkPage, directToGameDetail. Call sites should use one clearly named router with consistent method names, so navigation is easy to find and reason about.

In DescFragment, the loop over `detailEntity` opens a video detail page through `CommentReportHelper.startVideoDetail`. It does this only when `detail.video` is non-null and the activity is not a `VideoDetailActivity`, and it passes the first video's id or an empty string. Other call sites reach the same kind of navigation through differently named methods on helpers imported from several packages (`helper.`, `helpers.`, `util.`). The real problem is the naming: a comment-report helper doing routing, with near-duplicate verbs. I want one `GameRouter` in `app.analytics` with `openVideoDetail`, `openLink`, `openGameDetail` and `openColumnCollection`, and every caller moved to it. Renaming in place would still leave several import paths in use.

Here I only change the import and the call name. The arguments and the `VideoDetailActivity` guard stay the same. The router has to accept the same parameter lists the old methods took. A test should check that a tap still opens video detail with the same video id and entrance, and that nothing opens inside `VideoDetailActivity`.